A teacher's event opened from the events list should survive the app being killed and restored. Today, when the event is read back from a parcel, the title, address and dates are missing, and building the date text can crash. The detail screen should get the event back complete.

EventTeacher is annotated with @Parcelize, but all of its fields (startDate, endDate, address, title, id, status and the rest) are declared in the class body. Parcelize only writes primary-constructor properties, so the parcel carries nothing. After a restore, the detail fragment's "event" argument comes back empty. Also, startEndDate uses !! on startDate and endDate, so a null date throws NullPointerException. I'd rather not move every field into a primary constructor, because the class is a Room @Entity and is also mapped by Gson. Instead, a companion Parceler writes and reads each body field in a fixed order. startEndDate should then treat a missing date as empty. The student Event, AddNotification and TimeTable models probably have the same problem and need a look.

The test opens an event from the list and takes the EventsDetailFragment's arguments. It runs them through a parcel round trip and reads "event" back. It then asserts that the title and address are correct and that startEndDate matches the tvDate text on screen.